Our binding classes set text through a local TextBindingAdapter helper that lives under a different package in almost every module (common.binding, adapters, app.adapter, textview, and others). We want every binding to use one standard text adapter instead, so these duplicate helpers can be dropped and behavior stays consistent.

Right now OriginalRouteListBinding's executeBindings calls common.binding.TextBindingAdapter.setText on textView with viewModelTitleText, next to the CheckBindingAdapter and OriginalRouteSectionsLayout calls. Sibling bindings reach the same-named helper through other packages, and InductionBinding even uses a fully qualified binding.adapters.TextBindingAdapter. The problem is that the same thing is implemented many times. androidx.databinding.adapters.TextViewBindingAdapter.setText already ships with data binding. It takes a TextView and a CharSequence, and it skips the write when the text is unchanged. That makes it the natural single target. I only swap the import and the call. The dirty-flag checks and the other adapter calls stay as they are, and CheckBindingAdapter remains project-local.

I still need to check that each local helper did nothing beyond plain setText, for example null handling or spans. If one did, its callers would change behavior. Once no callers remain, the old helper classes can probably be deleted. A test should bind a title, rebind the same value, then bind null, and check that textView shows the expected text each time.